Three view helpers misbehave. After the soft keyboard closes, the view that `adjustLayoutAndScrollOnKeyboardVisibility` shrank never grows back to full screen height. The data-binding declarations for `RecyclerView.isEmpty` and `setTextWithMaxCharacters` do not fit their function signatures. The view should restore its height when the keyboard hides, and both binding declarations should be valid.

In the keyboard handler, the "show" branch changes `originalLayoutParams` and then passes them to `parentLayout.updateViewLayout`. The "hide" branch only sets `originalLayoutParams.height = screenHeight` and never asks the parent to re-lay the view out. The new height therefore may not take effect until something else triggers a layout. I'll make the hide path call `updateViewLayout` as well. This handler probably runs on every layout pass, so an unconditional update would request another layout each time. To avoid that loop I'll only apply the change when `originalLayoutParams.height != screenHeight`. A test should check that the height returns to `screenHeight` after the keyboard hides, and that repeated passes with the height already restored do not request layout again.

The two binding annotations are wrong in different ways. `RecyclerView.isEmpty()` takes no value and returns a Boolean, so it is a plain query and not a setter. I'll drop its `@BindingAdapter("emptyData")` annotation. `setTextWithMaxCharacters` takes two parameters but declares only one attribute. I'll declare `maxCharacters` alongside `setTextWithMaxCharecter`, keeping the existing misspelled name so current layouts still match. Any layout XML that uses `setTextWithMaxCharecter` now has to supply `maxCharacters` too, and anything that used `emptyData` needs another approach. Those layouts still need a look.